Callers fetch the application context through more than one static accessor on ErliaoApplication, sometimes getAppContext() and sometimes getContext(). That makes it unclear which one is correct. All callers, including UserSession's preference reads, should use a single accessor consistently.

UserSession reads stored user info through UserInfoSharedPreference, passing ErliaoApplication.getAppContext(). isMale reads "gender" with default 1 and compares it to 1. hasPhone reads "phone" with default "" and treats empty or "0" as no phone. loadUid reads "uid" with default 0L. Elsewhere the same job is done by either getAppContext() or getContext(); UserDetailActivity, for example, uses getContext() for the "city" read and for tag colours. Two names for one concept invite drift, so I am moving every caller onto one accessor, getAppCtx().

I am swapping only the context argument in UserSession. The keys, the defaults and the comparisons stay exactly as they are, so behaviour should not change as long as getAppCtx() returns the application context. CommonParams, MaleBindPhoneActionDialog, StickerSpan, StringSizeUtilKt and UserDetailActivity need the same swap. Any remaining users of the old accessors still need a look before those accessors can be retired. A test should pin down the UserSession results for each case. isMale should return true for a missing gender. hasPhone should return false for "" and for "0". loadUid should return 0 when no uid is stored.